The optional description text in the tracker content card decides whether to draw by calling an unclear helper, i5.g_2.u. The intent is a plain "not blank" check. It should read as that standard check, the same way the other screens now test blank strings, so the rule is obvious and consistent across the app.

Today TrackerContentLambda draws entity.getDescription() in secondary colour at 12sp only when !i5.g_2.u(...) holds. The surrounding comment and the sibling screens treat this as "skip a blank description". Nothing in the name u says that, though. Other call sites are moving to kotlin.text.StringsKt for isBlank, contains, indexOf, endsWith, replace and toDoubleOrNull, so this one should too. I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly. That keeps a single, well-known definition of blank: empty or whitespace-only, so "" and "   " draw nothing.

The startReplaceGroup(-1604584681) call stays before the if, and its closing call stays after it. That keeps the group pair balanced whether or not the text is drawn. A test should check three cases: a non-blank description renders the Text, while empty and whitespace-only descriptions render no text and the composition stays balanced. I still need to confirm that getDescription() is never null, since isBlank expects a non-null string.